The Add Funds screen works, but the view references it uses have names that say nothing true about the views. The user's name is written into "subtitleText" and the mobile number into "titleText". The amount box is "inputText" and the back arrow is "closeIcon". The four quick-amount buttons are called cancel, share, delete and retry. That makes the screen hard to read and easy to break, and tests have to use the same confusing names. Each view should be reachable under a name that matches its id in the add-funds layout. Behaviour must stay exactly the same.

Today `AddFundsActivity` fills its header and wallet through the binding. It puts `user.getUsername()` into `subtitleText` and `session.getMobileNumber()` into `titleText`. The wallet value goes into `extraText`, with a fallback to the unclear `com.bumptech.glide.d_2.l` when `getCashWallet()` is 0, which I leave alone. It builds `quickAmountViews` from `cancelButton`, `shareButton`, `deleteButton` and `retryButton`. It watches `inputText`, and it wires `confirmButton` and `closeIcon` to `AddFundsClickListener` cases 0 and 1. None of these names matches the view it points at. The comment above this block even says the fields follow the layout's ids, yet the names are generic and unrelated to those ids.

I want the binding fields named after the layout ids. The user's name becomes `tvUserName`, the wallet amount `tvWalletAmount`, the amount box `edAmount`, the quick buttons `btn100` through `btn1000`, and the two actions `addFunds` and `back`. One option the code suggests is to drop the binding and use `findViewById` everywhere, as it already does for `rvCashBonus` and `tvBonusAmount`. I prefer keeping the binding with honest names. That change is smaller, and it keeps the typed `MaterialButton` array without casts.

The main risk is remapping a field to the wrong view. The order of the quick-amount array matters, because `selectQuickAmount(index)` reads `quickAmounts.get(index)`. So the buttons must stay in the same slots, and each old name must map to the same view it pointed at before. The same care applies wherever `inputText` is read: in `selectQuickAmount` (both `setText` and `setSelection`) and at the end of `showCashBonuses`.

The binding class that declares these fields needs the same renames. The other activities that use generic binding names, such as `SetBidActivity` and `SupportChatActivity`, are being brought in line alongside this one. `AddFundsTest` reaches into `add.binding` directly, so it must switch to `edAmount`. The tests should keep pinning what they pin today. Clicking quick amount 1 should put "500" in the amount field. Submitting with `ViewIds.add_funds` should give the same toast texts for "250", "10001" and "0". A valid amount should still start the payment chooser.